The YouTube tab test reaches into shared test helpers in the dev.eldavan.tv package to find the Compose root, collect on-screen texts, and gather the texts under a semantics node. Those shared helpers are being trimmed, so the test would stop compiling. The test also reads screen text through the launch-script path rather than straight from the semantics tree it already walks elsewhere. The test should be self-contained. It should read the unmerged Compose semantics tree directly, find focusable buttons by label, and keep the same behaviour and failure messages, including an empty result before the activity exists.

Today YoutubeTabTest imports three things from dev.eldavan.tv. LaunchScript.texts supplies the screen text used in timeout messages and idle conditions. composeRoot finds the ViewRootForTest under the decor view, both to call measureAndLayoutForTest in the idle loop and to get the semantics owner. semanticsTexts collects the texts beneath a node, which press uses to match a button label. The shared file is losing composeRoot and semanticsTexts, and the sibling tests are dropping LaunchScript.texts in the same way, so this test needs its own equivalents.

I'll give the class a private root(View) that returns the view itself if it is a ViewRootForTest and otherwise searches a ViewGroup's children depth-first, returning the first match. That matches how the removed composeRoot behaved. The other option is to keep calling LaunchScript.texts for screen text. I'd rather not, because the rest of the test already works on the unmerged semantics tree. Reading text from that same tree keeps what the assertions see consistent with what press searches. LaunchScript may also do extra work on a view before reading. I haven't checked that, but the helper file describes focusedTexts as reading "after a draw" and calling drawnTexts, which is a reason to avoid depending on it here.

For texts I'll merge the two existing needs into one function. It takes an optional SemanticsNode whose default is the unmerged root of the activity's Compose view. It walks the node and its children in order and appends every SemanticsProperties.Text entry. press can then call texts(n) where it used to call semanticsTexts(n), and every other call site stays texts() with no argument. getOrNull replaces getOrElseNullable with a null fallback, which has the same meaning. A null node yields an empty list.

Edge cases need care. The idle loop builds its timeout message from texts() and can run before the activity is set up, so the default argument must still check ::activity.isInitialized and return an empty list in that case, as the old version did. root can also return null if no Compose view is attached yet. The safe-call chain down to unmergedRootSemanticsNode covers that and also yields an empty list. In press and in the focused check I keep the non-null assertion on root. By that point content is set, and a crash there would point clearly at a missing Compose view.

The other places to update in this file are the idle loop, which should call root(...)?.measureAndLayoutForTest(); press's lookup of the starting node; and the idle condition that waits for "Field Notes" and a focused node after KEYCODE_MUSIC. The imports change with them: View, ViewGroup and ViewRootForTest come in, and the dev.eldavan.tv helper imports go. MusicHomeTest, MusicScreensTest and LiveTvTest are getting the same private helpers. The remaining focusedTexts in the shared file keeps a local lookup of its own. Any other callers of composeRoot or semanticsTexts in the project still need a check.

No new test is needed. The existing scenario is the pin. It should still press buttons found by label, wait for "On the coast" and "Field Notes" with focus landing after the music key, and navigate down to the YouTube tab. If the walk order or text collection were wrong, press would fail with its "no \"label\" in …" message listing what is on screen, which makes a regression easy to read.